The tests for the campus pay and attendance web pages still have gaps. Scanning an attendance code never feeds the scanner a camera frame; it only waits for the scan screen to finish. The location check has no geocoder answer, so the city lookup is never really exercised. Photo upload assumes the camera's output is a plain file path. Reaching these pages through the full main screen is also heavy and fragile. I want each flow driven end to end under Robolectric, with real device-like inputs, so the bridge behaviour is checked rather than assumed.

Today `open` starts `MainActivity`, idles the main looper, searches the decor view for a view with the cell's text, and walks up through its parents until one has click listeners. It then clicks that view and builds `WebViewOpenAppActivity` from the next started intent. The scan test builds `CaptureActivity` from the bridge's intent and only waits on `StandIn.until(() -> capture.isFinishing())`, with a TODO where a camera frame should go. The location test builds an `Address` for 杭州市 but never hands it to anything, so the geocoder step is unfed. The upload test takes the file path from the `EXTRA_OUTPUT` Uri on the capture intent.

The grid is the least stable part. Bringing up the whole `MainActivity` pulls in everything that screen does, only to reach one cell. What the cell does on click is built by `MyAdapter` from the app's menu, so I build a `MyAdapter` over `zjicm.getAllMenu()` with a plain `Activity` as its context, find the item whose `getMenuName()` matches, and click the view that `getView` returns. The next started activity is then read from that plain activity, as before. This keeps the real click handling and drops the rest of the main screen. I am assuming that `getView` accepts a null parent and that the click listener sits on the returned view itself. Both still need a look in the adapter.

For scanning, I want a real frame to reach the decoder. The capture screen probably opens its camera once its preview surface exists. So I take `R.id.preview_view` as a `SurfaceView` and call `surfaceCreated` on every callback registered with its fake surface holder. Then I read the private `camera` field with `ReflectionHelpers`. I size the NV21 frame from the camera's own preview size instead of guessing a width and height, and push it through `invokePreviewCallback`. Once that returns, `isFinishing` should already be true, so I assert it directly rather than polling. If decoding is posted to another thread, this assertion will fail, and that is exactly what I want to find out.

For location, a `Geocoder` shadow named `Places` returns whatever list a test has set. It is registered next to `ServingIme` in the class `@Config`. It starts as an empty list, so the other tests see no address. The location test sets it to the single 杭州市 address. Because the field is static, it stays set for any later test in the same run. That is probably harmless while only one test relies on it, but a reset in setup would be tidier.

For the camera upload, the app probably no longer puts a plain file Uri in `EXTRA_OUTPUT`. Instead it asks the media store, through a provider `call`, to scan the output file. So I register a small `ContentProvider` under `MediaStore.AUTHORITY`. It records the argument it receives and answers with a Bundle whose `EXTRA_STREAM` is a content Uri. The test then writes the JPEG to the recorded path, not to the Uri's path. The provider has to be set up before the chooser is opened, and its other methods can just return empty results.

The tests should pin down a few things. The attendance scan must hand back exactly `{"message":"kq-2024-301"}` after a real preview frame. The location call must reach a URL that contains the city. The camera upload must deliver the file the media store was asked to scan. The new imports (`Camera`, `SurfaceHolder`, `Bundle`, `Geocoder`, `MenuList` and the rest) come along with these changes.